The non-scrolling layout manager used for lists nested inside scrolling pages has a misleading name. It is called a linear layout manager, but it actually lays items out as a grid: two columns by default, or a column count the caller supplies. Readers of the kepu and yaofang fragments are led to expect a single-column list. The name should say that it is a grid, so that call sites read correctly. Behaviour must not change.

NoScrollLinearLayoutManager extends GridLayoutManager. Its one-argument constructor fixes two columns, and the other takes a spanCount. Its own doc comment has to warn that it is a two-column grid "despite the name". In Fragment_kepu the jingxuan list uses the default constructor next to a GridSpacingItemDecoration(2, 20, true). The nearby comment there even has to spell out which manager is in use. Fragment_yaofang uses the spanCount constructor with 4 and 2 columns. The code behaves correctly. The only problem is that the name points the wrong way.

I'll rename the class to NoScrollGridLayoutManager and move it to a matching file. I'll keep both constructors and their super calls exactly as they are, and drop "despite the name" from the doc comment. The alternative is to make the class really linear, but that would break the column layouts the decorations expect, so I won't do that. Every import and constructor call has to be updated: the kepu fragment, its explanatory comment, and both yaofang lists. I should search the project for any other users of the old name, probably in other modules too, because a leftover reference won't compile. A test, or simply a successful build and a visual check, should confirm that each list keeps its span count: 2 by default, and 4 and 2 where passed.